When a formula in a row of an endless section asks for the previous value of an attribute, the result depends on whether that earlier row was already computed. If it was not, the formula sees a stored, uncomputed value instead of the real one. The previous row's value should always be the properly computed one, whatever the evaluation order.

When an attribute belongs to an endless parent and the environment gives a row of zero or more, asking for the previous value returns Nothing on row 0. Otherwise it calls current(row - 1), which reads the cell's stored value without checking whether it has been evaluated. get(row), by contrast, computes the cell when it has not been evaluated, marks it evaluated and returns the value. So a previous reference is only right if row - 1 happens to have been computed first. That is the bug.

The fix is to use get(row - 1) for the previous case, so the earlier row is computed on demand. current then has no callers, so I can drop it, though I should still confirm nothing else in the project uses it. Row 0 still gives Nothing. A chain of previous references now computes the earlier rows recursively, which is probably fine but could nest deeply on long tables. A test should evaluate a later row first and check that its previous reference sees the computed value of the row before.